On the bind-phone screen, tapping Next with an invalid phone number or an empty code shows the validation toast but leaves a "加载中..." loading dialog stuck open. Errors from requests other than login never reach the user. The verification-code countdown also keeps the screen alive after it closes. Validation failures should show only their toast, every request error should be shown, and leaving the screen should stop the countdown.

In Ac_BindPhone, next() calls showProgressDialog() before reading and checking the phone number and verification code. The early returns after showToast never close that dialog, so a failed check leaves the spinner up. I'll move showProgressDialog() to just before loginPresenter.login, after both checks pass. In onError, showToast sits inside the LOGIN_ACTION branch, so a failure from any other request, probably the code request, is swallowed. I'll keep closeProgressDialog() inside the branch and move the toast outside it, so every error is shown. Ac_Login has the same onError shape and gets the same fix.

The countdown runs through myHandler with delayed messages, and those hold the activity and its views after the user leaves. I'll add onDestroy() to call myHandler.removeCallbacksAndMessages(null), and do the same in Ac_Login's existing onDestroy. The test should tap Next on an empty form, then check that the toast reads "请输入正确的手机号码！" and that no "加载中..." dialog exists. After that, the normal bind flow should still finish the activity.